In the attachment viewer, an item whose stream cannot be played gets no page at all. This applies to a video or audio evidence item without its HLS entry, or an attachment whose playable data is empty or not a map. Pages are looked up by the item's index in the source list, so every later item shows the wrong content and title, and the last positions can come up empty. Such items should still get a page, showing their preview, so that the page at each position belongs to the item at that position.

Today `loadEvidenceFragments` adds a fragment only on certain branches. For video it needs "application/vnd.apple.mpegurl" in the playable map, and for audio it needs "vnd.apple.mpegurl". When the key is missing, nothing is added. `loadAttachmentFragments` behaves the same way: if playable is not a HashMap or is empty, no fragment is produced. `showCurrentPage` and the initial transaction then index `fragments` by the same position as the source list. So one skipped item shifts every later page by one and leaves the list shorter than the source. The check `position < fragments.size()` only hides the out-of-range case by leaving the container empty.

I could thread an index map from source position to fragment position, or drop unplayable items from the source list too. Either choice changes what the arrows and title count as a page, and it touches more code than the loaders. The simpler invariant is one fragment per item. For each item I record the fragments size before its branches run. If the size has not grown afterwards, I append a `WebViewFragment` built from the item's preview and title. That fallback is already what non-media items get. Checking the size after the branches covers every nested path that can fall through, including any I might miss if I added an else clause to each condition.

Some edge cases stay as they are. In the evidence loader, a null item or a null mime type is still skipped before the size check can act, so those items still get no fragment. I keep the guard's comment accurate about that rather than claiming full alignment. The attachment loader calls `getFilemime()` without a null check, and I am not changing that here. The Javadoc on both loaders and on `showCurrentPage` needs updating, because it currently describes the skipping. Other callers that assume fragments and items can diverge probably deserve a look.

A test should build an evidence list with a video lacking the HLS key followed by a picture. It should assert that the fragment count equals the item count and that the second position holds the picture fragment. It should do the same for an attachment with an empty playable map and for one with a non-HashMap playable.